Callers across the codebase still reach the IM service through the old getter-style call `Sdks.getServiceIMSdk()`. The access point has become a Kotlin property, so these callers need to use it the idiomatic way. Every call site should read consistently and keep compiling.

In this repository class, `fetchFriendInteract` launches a coroutine. It reads the follow and game-role friend list from `followAndGameRoleFriendHelper().followAndGameRoleFriendsLd.value` through `Sdks.getServiceIMSdk()`. If that list is null or empty, it logs and returns early. The same Java-style getter call shows up in socket parsers, view models, fragments and handlers. Since the SDK accessor is exposed as a Kotlin property, each of these should use `Sdks.serviceIMSdk` directly. The explicit getter form is probably no longer available from Kotlin, or no longer wanted there.

The swap is purely syntactic here. The chained call, the null-or-empty check and the early return stay exactly as they are. Other call sites take the same mechanical rewrite, including the ones that use `?.let` or call `getCurrentRole()` on the result. Any remaining getter usages still need a search, and I should confirm whether Java callers depend on a `@JvmStatic` getter. No behavioral test is needed beyond making sure the project compiles and friend-interaction fetching still returns early when the list is empty.